The block test in BlocksAndLanguageTest confirms a block by building a ConfirmDialogCallback and calling onConfirm() directly. It never checks that tapping the sheet's block row shows a confirm dialog, or that the dialog's "Ok" button really sends the block and closes the profile. The test should go through the dialog the way a user does.

Right now the test taps the block row (labelOne) on BlockReportBottomSheetDialog. Then it calls ConfirmDialogCallback(0, sheet, profile).onConfirm() by hand. That skips the dialog completely. If the row stopped showing a ConfirmDialog, or the dialog's buttons were wired the wrong way round, the test would still pass. The test only proves that the callback finishes the profile, not that a user can get there. I prefer driving the real dialog over a tighter check of the callback, because the question is what the user sees and taps.

So after the row click I wait until a ConfirmDialog appears in the profile's supportFragmentManager. I take the single one there. I assert that its labelText, the right button, reads the R.string.ok string, and I click it. Then I wait for profile.isFinishing, as the test already does.

Asserting the label catches a swap between the confirm and cancel buttons. Using single() fails loudly if more than one dialog stacks up. The test needs imports for ConfirmDialog and R. The direct ConfirmDialogCallback call goes away. Its import probably becomes unused, and I still need to check whether it is used elsewhere in this file.